The text-drawing calls in the game's HUD and pop-up still pass bare integers (0, 1, 2) as the alignment argument to the font manager's drawString and drawText. A reader cannot tell from these calls whether text is left-, centre- or right-aligned, and any future change to what the numbers mean would silently misplace the score, timer and pop-up text. The alignment should be expressed through the font manager's named alignment constants, so the call sites are readable and stay consistent with the rest of the codebase. Drawing behaviour on screen must not change.

In GameManager's HUD drawing, the points label and the score value go to the right of the score box with alignment 0. The time label and timeLeft go just left of the clock at clockPos[0] - 4 with alignment 2. The pop-up drawer calls drawText centred on SCR_WIDTH_HALF with alignment 1 and popUpWidth as the line width. These numbers only make sense if you already know the KitFontManager convention, and I'm replacing the same kind of magic numbers in MainManager at the same time. So this file should use KitFontManager.ALIGN_TXT_LEFT, ALIGN_TXT_RIGTH and ALIGN_TXT_CENTRE as well.

The mapping I'm relying on is 0 for left, 1 for centre and 2 for right. The positions in the code back this up. Score text placed at the right edge of the box plus 4 has to be left-aligned. Time text placed at the clock's x minus 4 has to be right-aligned. Pop-up text anchored at screen centre has to be centred. Still, I need to check in KitFontManager that the constants hold exactly those values. If they don't, this stops being a pure rename and the HUD would shift. The right-alignment constant really is spelled ALIGN_TXT_RIGTH, so I'll use that name as declared and leave the misspelling for a separate rename.

The last argument of drawText (0 here) is not an alignment. In MainManager the extra trailing 1 on drawString becomes KitFont.FONT_UP_DOWN_EFFECT, so that slot is a font effect. drawText's trailing 0 may be a similar flag, but I'm not sure what it means or whether a 0 constant exists for it, so I'll leave it alone. The same goes for the drawImg and drawRegionImg anchor zeros, which belong to a different API. GameManager probably already imports KitFontManager, since it calls MainManager.strManager methods. If not, I'll need to add the import. KitFont isn't needed here.

This is a pure refactor, so the check is visual. The HUD should look the same as before in the game states that draw score, lives and clock, and so should a pop-up with wrapped text. In particular, the points text should start 4 pixels right of the score box, the time text should end 4 pixels left of the clock, and pop-up lines should stay centred inside the clip. A compile-time check that the three constants equal 0, 1 and 2 would pin the equivalence down.